The geometry_type attribute set in XML on the DrawGeometry view is ignored when the view is constructed, so the view always starts in the default drawing mode. The mode declared in the layout should take effect as soon as the view is created.

In initView, readAttributes runs before model is assigned a new ShapeEditor. readAttributes reads geometry_type from the styled attributes and calls model.setMode only when model is non-null. On the construction path model is still null at that point, so the XML value is silently dropped. The existing comment even says so, and says the attribute only applies on later calls. The fix is to create the ShapeEditor at the top of initView, before readAttributes. That way the existing null check passes and setMode gets the XML value.

I keep the null guard, since readAttributes may be reached from other places. Paint setup still comes after readAttributes, so lineColor is set before it is used. I also update the comment about ordering. A test should inflate the view with a non-default geometry_type and check that the model's mode matches it right after construction.